The topic screen's activity has no way to ask a page of replies which reply the reader is currently at, so it cannot keep the reading position. Its method names are also unclear, which makes the reply-list code hard to follow.

Today the fragment keeps `firstVisiblePos` to itself, so the activity cannot ask which reply a page is showing. Reaching into the fragment's `layoutManager` from outside would spread the position logic, so a small public read-only accessor returning `firstVisiblePos` is cleaner. I still need to check where that field is updated and what it holds before any scroll, since that is what the accessor returns on a freshly loaded page. At the end of `onCreateView`, after `loadPage`, the fragment hands `replyList` to the activity through `attachReplyList`.

`ViewTopicActivity`'s methods are getting descriptive names. `attachReplyList` becomes `attachScrollListener`, which says what the activity does with the list, so that call must follow. The same applies to `ReplyScrollListener`, `ReplyActionBridge` and the like/dislike/retry listeners, which now call `loadReplyCount`, `replyTo`, `rate` and `openReplyDialog`. A test should pin that the accessor tracks the first visible reply after scrolling, and that creating the view still registers the list with the activity.